The per-request cache that keeps the last ad response is a class named only `Yt`. Readers of the ad loader and of several test setups cannot tell what it is, because call sites read like `Yt.A08(adRequest2)`. Its job is to hold the last response text, a freshness timestamp and a timeout per request key. The class should have a name that says this. Behaviour must stay exactly the same, and every call site and test setup that clears its maps should use the clearer name.

In the ad loader, the class is used in three places. First, `load` checks freshness with `A08` and, if the entry is fresh, reads the cached text with `A02`. If that text is non-null, it is parsed like a network response with request time 0. A fresh entry with a null value counts as loading too often and does not go to the network. Second, once a waterfall arrives, its timeout is stored against `pendingRequest` with `A05`. Third, the raw response is stored with `A07`, but only when `isCookiesEnabled()` is true. The class holds three concurrent maps, all keyed by a string built from the request: a duration per key, a timestamp per key and the last response text per key. `LastAdResponseCache` describes that role.

I am renaming the class and keeping the `A0x` member names. The tests reach into `A00`, `A01` and `A02` directly to clear them, and renaming the members too would widen the change for no gain. Only the type reference changes, so the freshness rules stay as they are. Those rules are the per-key duration overriding the type default, 15000 ms for banners, and -1000 for other types.

Other changes depend on this. The import must be updated here and in every test that clears the maps in `setUp`: NativeBannerAdTest, BannerAdapterTest, NativeAdsManagerTest and BannerImpressionTest. Any remaining references to `Yt` probably need a project-wide search. Existing tests should pass unchanged once they compile. No new test is needed, though it is worth checking that the cached-response path in `load` still returns the stored text for a fresh key.